The GiftOverlay counters are named primaryCounter and secondaryCounter. Nothing about them ranks one over the other. Each one only tracks a countdown for its own gift slot, type 1 or type 2. They should be named after the slots they belong to so the increment and decrement tasks are easier to follow.

CounterDecrementTask picks a GiftOverlay field by counterType. For 1 it decrements primaryCounter, for 2 it decrements secondaryCounter, and when the result is at or below zero it calls showFloatingCard with that type. CounterRunnable does the reverse and increments the same pair by its type. The names "primary" and "secondary" suggest one counter ranks above the other, but they are really just slot one and slot two. I'm renaming them to slotOneCount and slotTwoCount. That matches the 1/2 type codes and still fits as fields on the overlay, so no new abstraction such as an array indexed by type is needed.

This is a pure rename, and the <= 0 check and the showFloatingCard call stay exactly as they are. The field declarations in GiftOverlay, CounterRunnable and any other reads of these fields, such as UI text or resets, have to change along with it, and I still need to search for them. A test should check that a decrement on type 1 or type 2 reaching zero still triggers showFloatingCard for the right slot, and that increments land on the matching field.